Explicit casts on findViewById results clutter the activities and the settings test. The compiler can already infer the view type from the assignment target, so the casts are pure noise. They should go throughout, so the code reads cleanly and stays consistent, with no change in behaviour.

Today, MenuTest casts the result of findViewById to RadioGroup twice. Once is for the settings activity, and once is for the reopened one. SetActivity, FActivity and ChengYuActivity cast in the same way for their RadioGroup, CheckBox, ListView, EditText and TextView lookups. A generic findViewById infers the type from the variable being assigned, so these casts add nothing. I am dropping them where the target is a typed variable or field, or a typed parameter such as the TextView argument to ContentHolder.

I am keeping the casts where the result is used directly in an expression. Examples are the CheckBox performClick and isChecked calls in the test, and the RadioButton setChecked in SetActivity. There is no target type for inference there, so removing the cast would not compile for isChecked or setChecked. This only works if the project compiles against an API level with a generic findViewById, which is probably the case and worth confirming. The existing test already pins the behaviour: mode index 0 by default, 1 after the click, and the traditional checkbox persisting on reopen. It should pass unchanged.